The callbacks in OnPlayListener use placeholder parameter names such as paramContext, paramMediaPlayer, paramInt1 and paramInt2. These hide what each argument means, most of all in onError, where it is unclear which code picks the error message. The callbacks should read clearly, with no change in behaviour.

OnPlayListener handles MediaPlayer's completion, prepared and error callbacks. The constructor keeps a Context, onPrepared starts playback, and onCompletion is empty. onError switches on its third argument to choose a Chinese message, with an unknown code falling back to a generic one. The names paramInt1 and paramInt2 give no hint that the second is the "what" code and the third is the "extra" code. A reader has to work that out before the switch, and the comment above it that talks about "the extra code", make sense.

I'll rename the parameters to context, player, what and extra, matching the MediaPlayer listener interfaces. onError already names its first parameter player, so onPrepared and onCompletion will use the same name. I'm only renaming and not changing which argument drives the switch, so nothing callers see changes. A test only needs to confirm that the messages for each extra code, including the generic fallback, stay the same.